Calling equals on a PortalDesignVersionInfo with null or with an object that is not an IPortalDesignVersionInfo throws an exception instead of returning false. This breaks the equals contract, which matters when these objects sit in collections or are compared with arbitrary objects.

Right now equals simply returns whether compareTo(anObject) is zero. compareTo casts its argument to IPortalDesignVersionInfo, so a foreign type throws ClassCastException. A null argument passes the cast but throws NullPointerException when its parts are read. The comment in compareTo even notes that equals is affected the same way. The contract for equals requires false for null and for unrelated types, so equals needs a guard. compareTo keeps its current throwing behaviour, which is normal for Comparable.

I'll put an instanceof IPortalDesignVersionInfo check at the top of equals and return false when it fails. That check also covers null, so no separate null test is needed. Checking the interface, not the concrete class, keeps comparison with other implementations working, the same as compareTo does. The compareTo comment should say that equals checks the type first. Tests should pin down that equals(null) and equals on a String return false, and that equal versions still compare equal.